Every bean's getCollectType returns a bare integer, such as 7 for events, 4 for HTTP and 1 for crashes. The meaning of each number lives only in scattered comments, and crash handling also passes 1 to isCollect. These codes should have one shared, named definition so the beans and the config checks cannot drift apart.

Right now MEventBean.getCollectType returns 7. Its class comment says it is serialized under event_infos "with collect type 7". The other beans do the same thing: MRequestBean returns 4, MWebViewAjaxBean 3, MAnrBean 2, MCrashBean 1, MViewBean and MFragmentBean 6, MSocketBean 8, and the rest return 0. JavaCrash calls isCollect(1). The mapping from number to meaning exists only in comments, and several of those comments contradict each other or point at other beans' numbers. I'll put named constants in one constants class and have every bean and the crash check refer to them. An enum would also carry names, but getCollectType and isCollect already use int, and an enum would force changes to both signatures and the serialization.

The values must stay exactly the same, because the reporting side and the config flags read these numbers. EVENT_TYPE must be 7, VIEW_TYPE 6, SOCKET_TYPE 8, and BASE_TYPE 0. I'll reword MEventBean's javadoc so it no longer hard-codes 7. I'll also drop the bean comments that cross-reference other beans' numbers. Any other isCollect call sites that take literals probably need a look too. A test should assert each bean's getCollectType against its old literal, so that no reported value shifts.